Across the app, Android version checks compare SDK_INT against bare numbers such as 21, 23, 29 or 33. Readers have to recall which release each number is, and the checks are easy to misread. The checks should name the release they gate on while behaving exactly as they do now.

In TimePickerDialogFixedNougatSpinner the constructor gates its reflection work on SDK_INT being at least 21. Inside that block it picks TimePickerSpinnerDelegate when SDK_INT is not 21 and TimePickerClockDelegate when it is. Both checks use the literal 21, so the reader has to know that 21 is Lollipop. I am replacing the literal with Build.VERSION_CODES.LOLLIPOP, which has the same value, so the >= and != comparisons behave exactly as before. I am not reshaping the branches or reaching for a compat helper, because behaviour is meant to stay the same.

The same swap is needed wherever a raw level is used. In the files I touch that means M for 23, LOLLIPOP_MR1 for 22, N for 24, N_MR1 for 25, Q, R, S, TIRAMISU and UPSIDE_DOWN_CAKE. Each operator has to stay exactly as it is, including > versus >= and the < 25 upper bound in TimeChooserDialogFragment. Other files probably still need a look. No test should change, but a quick check that the dialog still picks the right delegate class on API 21 and on later versions would catch a wrong constant.